On the member operation screen, the verification-code countdown can crash the app when it reaches zero. The handler that updates the "seconds remaining" label calls cancel on the send-code timer. By then that timer reference may already be null, for example after an earlier tick or a teardown path has cleared it. This can happen for the normal, old-phone and new-phone code buttons. The countdown should finish without crashing and reset the button to "resend" in every case.

The handler in MemberOperationActivity has three countdown branches, one each for the normal, old-phone and new-phone verification codes. Each branch builds the remaining-seconds text from mWaitTimeNormal, mWaitTimeOld or mWaitTimeNew and sets it on the matching TextView. When the counter is at or below zero, the branch calls cancel() on mSendVerifyCodeNormalTimer, mSendVerifyCodeOldTimer or mSendVerifyCodeNewTimer, then sets that field to null, shows the resend caption and re-enables the button.

The cancel call assumes the timer field is still set. Because the field is nulled right after, a second message that reaches the "<= 0" check would dereference null. A queued message arriving after the timer is gone, or a timer cleared somewhere else, would also do it. I think the same flaw is probably why the KZR fragment, the KJZZ fragment and AddMemberActivity need the same fix.

I'll guard each cancel with a null check and leave the rest of the branch as it is. Setting the field to null again is harmless, and the button still returns to the resend state. I'm choosing this over reworking the timer lifecycle or removing pending messages, because it stays small and matches the pattern in the sibling screens. A test should drive the handler with a counter at zero while the timer field is already null. It should check that no exception is thrown, that the label shows caption_member_resend and that the button is enabled, for all three branches.